The card sync use case still depends on the old card sync repository and time provider, while the rest of the sync code has moved to the newer card upload API and a clock abstraction. Its Rx pipelines also call operators under unclear short names that are hard to read and review. The use case should run against the new upload API and clock and use the standard RxJava operators. Sync must still go through the same phases in the same order, log errors the same way, and show the same "last sync" status text, so that users see no difference.

Today `CardSyncUseCase` holds a `CardSyncRepository` and a `TimeProvider`, and every phase is built from operators with unclear names such as `a`, `goto_`, `float_`, `case_`, `byte_` and `do__6`. The error logging comes from `ErrorPrinter.create(false, 1, null)`. `syncAll()` starts from `initializeTimestamp()` and chains the remaining phases with `for__2` and `if__3` before calling `toObservable()`. `formatLastSyncTime` compares `time.now()` against a 24-hour window. The helper classes reach the repository through `access$getRepository$p`, so that accessor's return type is part of the contract as well.

The need is to move the use case onto the new collaborators, `CardsUploadApi` and `Clock`. Once the field type changes, each repository call has to be mapped to its counterpart on the new API. Examples are `downloadCardC` to `syncAll`, `downloadCardI` to `retryFailed`, `deleteUserCards` plus `trySetChangedAllState` to `clearUploadQueue().andThen(uploadAllCards())`, `setLastSynchronizationTime` to `flush`, `hasSyncData` to `isSyncEnabled`, and `getLastSyncTimestamp` to `getLastUploadTimestamp`. Login state is read through `loginWithCredentials().map(IsErrorFilter.INSTANCE)`. Several of these pairs do not match by name, and the helper classes already describe new methods by what they do rather than what they are called. I still need to check each pair against the `CardsUploadApi` implementation before relying on it.

For the operators I am using the standard names: `toSingleDefault`, `doOnError`, `flatMap`, `flatMapObservable`, `flatMapCompletable`, `concatMap`, `ignoreElements` and `Completable.fromAction`. Error logging moves to `ThrowableFactory.createTrace$default`, and each phase keeps its `ConsumerAdapter` wrapping. For `syncAll()` I could keep a chain of Singles, but `Observable.concatArray` over each phase's `toObservable()` makes the intent explicit: phases run strictly one after another, and each phase emits its reducer in order. `uploadCardsChangesetPhase` deliberately stays without an error printer, as it is today.

The edge cases need checking. `getChangedImageIds` now filters out an empty id map, so no image upload starts for it. If an empty map does reach `handleCardImageIds`, `Observable.range(0, 0)` emits nothing and completes, and phase 3 is still reported. A last-sync timestamp of -1 still produces the "never" text when the user is logged in. The status window stays strictly under 86,400,000 ms, now measured with `Clock.currentTimeMillis()`. `isPending()` and `isEnabled()` keep the same negated shape, now over `isUploadInProgress()` and `hasPendingChanges()`. The `checkExpressionValueIsNotNull` message strings keep their old wording, because they are only diagnostics.

Other code has to move with this. `access$getRepository$p` now returns `CardsUploadApi`. The helpers built here must match it: `TimestampInitializer` calls `reset()`, `CardsPageMapper` and its page loader use the upload defaults, `CardImageUploader` and `CardDownloader` call the new repository methods, and `CardIdsHandler` and `CardImageIdsHandler` route back into this class. The dependency wiring that builds the use case probably needs updating to pass the new API and clock, and that still needs a look.

A test should fake `CardsUploadApi` and `Clock` and run `syncAll()`. Each `onPhaseCompleted(n)` reducer sets progress to n + 1, so the test should check that eight reducers arrive in order, with progress 0 through 6 and then the completing reducer at `PHASES`. It should also check that a failing phase logs its error and stops the stream. `getStatusText` needs cases for -1, for a timestamp within 24 hours in both 12- and 24-hour formats, for an older timestamp, and for a logged-out user.